Custom attributes whose key ends in "date" but whose string value is not epoch milliseconds, such as a birthDate of "1990-05-01", break the BigQuery conversion. Today the converter tries to parse them as numbers and fails. Such values should instead come through as ordinary string attributes, so that these records convert cleanly.

In the STRING_VALUE branch of the custom-attribute conversion, any key whose lowercased name ends with "date" is treated as a date. The converter calls Long.valueOf on the string, passes the result to toDate and sets DATE_KEY_VALUE. That only works when the string holds epoch millis, as churnDate does in the test. A value like "1990-05-01" makes Long.valueOf throw NumberFormatException. I want the date path taken only when the string parses as a long. Otherwise the code should fall through to the existing else branch, which handles the value as a string.

I plan a small private isLong helper that catches NumberFormatException. Catching the exception around the existing conversion would also work, but putting the check in the condition keeps the control flow plain. The helper only checks whether the text parses as a long, so any value that parses, including a negative one, still goes through toDate.

The NUMBER_VALUE date handling stays as it is. In the test I add a birthDate attribute with value "1990-05-01" and expect a STRING_KEY_VALUE record for it. The numeric-string churnDate should still come out as DATE_KEY_VALUE. In the expected list, birthDate goes ahead of churnDate, which is probably alphabetical order of the keys.